The interstitial ad class compares boolean values against literals all over the place, with forms like `haveLoaded() == false` and `isLoadOverTime == true`. This shows up in the load guard, the timeout check, the Google, GDT and TouTiao request guards, the wait-for-ready loop, and the auto-show timeout. It reads clumsily. It also invites the classic slip of `=` for `==`, which would compile silently. I'd like these conditions written in the plain idiomatic Java form. Behaviour must stay exactly the same, and the banner class's matching wait loop should be updated the same way.

Today `QTAdsInterstitial` writes almost every boolean test as an explicit comparison against `true` or `false`; the outer `if (QTAds.getInstance().isReady)` in `load()` is the exception. The code inside `load()` works, but it is noisy. The outer guard reads `haveLoaded() == false && isLoadOverTime == false`. The timeout callback tests `isLoadOverTime == true && thisLoad == loadCount`. The Google branch checks `isLoading() == false && isLoaded() == false` before `loadAd`. The GDT and TouTiao branches check their received flags against `false`. The background poller spins `while (QTAds.getInstance().isReady == false)`. The auto-show path has the same pattern: `haveLoaded() == false` gates the load, and the delayed check reads `isAutoShow == true && thisAutoShow == autoShowCount`.

There is no bug behind this, only style and risk. For a boolean operand, `x == true` is just `x` and `x == false` is `!x`. The literal form is a known hazard, though. If someone later types `if (isAutoShow = true)`, it still compiles, because assignment to a boolean yields a boolean. It would quietly flip state in code that already depends on counters like `loadCount` and `autoShowCount` to dedupe timeouts. Negation with `!` removes that failure mode and makes the guards read as plain sentences.

I'm keeping this purely mechanical. I'm not restructuring the conditions, inverting the ifs into early returns, or pulling the platform checks into helpers. That might be tempting given how deep the nesting in `load()` goes. But the comments describe careful ordering, such as `isAutoShow` being set before `load()` and the retry finding an ad already ready. A rewrite would put that at risk for no functional gain. Operator precedence needs a quick check. `!` binds tighter than `&&`, so `!haveLoaded() && !isLoadOverTime` means exactly what the original did. The compound conditions that also compare integers (`thisLoad == loadCount`, `thisAutoShow == autoShowCount`) keep those integer comparisons unchanged; only the boolean half changes.

The same `isReady == false` polling loop exists in `QTAdsBanner`, so I'll change it there too to keep the two classes consistent. I should also grep the rest of the project for other `== true` and `== false` uses. I can't say yet whether more exist.

A boolean comparison could still hide a boxed `Boolean`, and there `!x` and `x == false` both throw on null. `isReady`, `isLoadOverTime`, `isAutoShow` and the received flags are used like primitive fields. `haveLoaded()`, `isLoading()` and `isLoaded()` are probably primitive too, but I'll confirm their declarations. There is nothing new to test, since behaviour is unchanged. A regression check should still show that `load()` issues no request while an ad is ready or a timeout is pending. It should also show that a stale timeout, where `thisLoad` differs from `loadCount`, does not retry, and that the auto-show timeout clears `isAutoShow` only for the matching `autoShowCount`.